Calling the OFFLINE screen's procedures through their generic procedure objects fails even with correct arguments. The screen's dispatchEvent, invoked with the form, the component name, the event name and an argument array, is turned away with a wrong-type error. A one-argument procedure, probably process-exception, also refuses anything that is not the form itself, even though it is given an exception. Calls made this way should accept what the direct methods accept and reject only real mistakes, naming the bad argument. I also want test coverage for starting the screen under the companion and for joining symbol names.

In OfflineFrame, the match methods check each argument's type before a module method runs. Failures return codes such as -786431 through -786428, which probably map to "argument 1" through "argument 4" in the WrongType message. For case 13 in the four-argument match, which I take to be dispatchEvent, the checks look shifted by one position. The first argument must be an OFFLINE, the second a Component and the fourth a String. A real call passes the form as a Component, the component name as a String, the event name, and an Object[] of event arguments. So any correct call fails at the first or second argument, and the fourth check would accept the wrong thing.

The one-argument case 12 has a similar problem. It requires an OFFLINE instance even though, as far as I can tell, the procedure behind it, probably process-exception, is meant to receive something else. Before I settle on this I still need to confirm which procedure case 12 dispatches to. I also need to check dispatchEvent's real Java signature in OFFLINE, so the match checks line up with its parameters: Component, String, String, Object[].

I could drop the checks entirely and let a ClassCastException surface later. I'd rather correct them. Keeping the checks means a bad call still fails early with a WrongType that names the argument position, which is the message the generic apply path is built to produce. For case 13 the checks become Component, String, the existing third check, and Object[]. For case 12 I remove the OFFLINE requirement, since that procedure accepts any value.

The tests should pin down both directions for dispatchEvent through applyN. Passing "now" as the fourth argument must throw WrongType with the message "argument 4 of dispatchEvent has the wrong type: now", and screenToOpen must stay null. Passing an empty Object[] for BackPressed must return TRUE and set screenToOpen to "Screen1". Several other procedures belong in the same test so the generic path is covered broadly:
- nullValueThunk returns null.
- is-bound-in-form-environment finds Image1.
- lookup-in-form-environment returns FALSE for a missing symbol without a default, and returns the given default when one is passed.
- After add-to-form-environment, the lookup returns the stored value.
- add-to-components puts Label2 at the head of components-to-create, which I can read with lists.caddr.
- process-exception prints the exception's message.

I also want a companion-start test. It sets runtime's this-is-the-repl flag to TRUE around start() and resets it to FALSE in a finally block, so later tests in the same JVM are not affected. It then checks that the form looks and behaves as a normal start would:
- The form properties are AppName, Title and TitleVisible false.
- The arrangement is the only child of the form, and it holds the image and the label.
- The image height is -1050, and the label shows its instruction text.
- Both interstitials have the right AdUnitID, TestMode false, and exactly one load request.
- BackPressed still returns true and opens Screen1.

Last, symbolAppend needs a small test. Joining Image1 and $Click must give the interned Image1$Click symbol, checked with assertSame. Passing a plain String as one of the parts must throw WrongType. The new tests need imports for assertSame, the component classes, runtime, Pair and kawa.lib.lists.